OpFodViewSettings looks up the display and window system services by bare string literals ("display", "window"). That is easy to mistype and hard to search for. Service lookups should use the framework's named service constants so the intent is clear and the compiler can check it.

In loadFodSettings, the DisplayManager passed to SysApiCompat.getStableDisplaySize2 comes from context.getSystemService("display"). In init, the WindowManager used for getCurrentWindowMetrics comes from getSystemService("window"). The strings work because they match the values of Context.DISPLAY_SERVICE and Context.WINDOW_SERVICE. Still, a raw literal gives no compile-time check, tools don't connect it to the service, and a reader has to know the mapping. Switching to the constants resolves to the same values, so nothing changes at runtime. That includes the screen width and height computation and the orientation swap.

I could instead use the class-based getSystemService(DisplayManager.class) overload and drop the casts. That is a slightly larger change, though, and it depends on API level and on whatever SysApiCompat expects. The constants are the minimal, equivalent fix. Other literal service names elsewhere in the project probably deserve a look, but this file is the only one changing now. No behavior changes, so no new test is needed; existing FOD layout tests should still pass unchanged.